The primary shape manager class is named with a single opaque letter, Y. Every shape type holds an owner of that type, so readers of the shape code cannot tell what the owner is. It should carry a descriptive name, and all of its uses should follow that name.

Y is the primary implementation of ShapeManager. Its class comment says so, and it has a static factory, a, that builds it from the overlay view, the renderer N and a ShapeEventLog. MapsEngineLayer keeps its owner as a Y and takes a Y in both its factory and its private constructor. The other shape types do the same: GroundOverlayImpl, PolylineImpl, PolygonImpl, TileOverlayImpl and CircleImpl. CircleImpl's static notifyClick and remove helpers take a Y as well. I'm renaming the class to ShapeManagerImpl, which states its role next to the ShapeManager interface. The behaviour stays the same.

I could have typed the owners as the ShapeManager interface instead. I won't. The shapes call methods like h() and d() on the owner and synchronize on it, and I'd have to check which of those the interface really exposes. So I keep the concrete type and change only its name. Everything that names Y has to follow: the class file and its constructor, the import and the factory call in HostActivity, and the field and cast in ShapesTest. I'll also search for any other references. No new test is needed. The existing ShapesTest should still build its manager through ShapeManagerImpl.a and pass as it does now.